The root Dagger component's abstract base is named FragmentBase, yet it is the app-level component: it provides app injection, the context-fix flag and the retained-component builder. The name misleads anyone reading the generated graph. It should carry a name that matches its app-level role.

Right now the builder's build() returns FragmentBase, and AppComponentImpl, the root graph that owns the fourteen app-level providers, extends FragmentBase. The abstract class itself implements AppInjectionListener, the FragmentGetContextFix entry point, the activity-retained component builder entry point and GeneratedComponent. Nothing about it is fragment-scoped, so the name invites confusion with the real fragment components. I am renaming the type to AppComponentBase and moving it to a file that matches. Adding an alias or a second type would leave two names for one thing, so I am not doing that.

In this file two references change: the return type of build() and the superclass of AppComponentImpl. The behaviour stays the same, because build() still checks the builder requirement and returns a new AppComponentImpl. Other uses of FragmentBase in the project, such as casts or entry-point lookups, probably exist and still need a search. A compile plus a test that builds the component and checks that it is an AppComponentBase pins the rename down.